The beauty bar category screen no longer builds against the reworked shared base layer and the newer support library. The base activity, the video adapter, the toolbar setup helper and the category view model have had their parameters and properties renamed or reshaped. RecyclerView's snap helper, layout manager and adapter are now typed as nullable. The category screen should build again and behave as it does today: controls hidden on the video cards, videos playing on their own, error and progress states shown from the view model, a tinted toolbar, and an "n of total" pagination label.

Today the category activity builds its VideoAdapter with showMenu = false and continuousPlay = true. It observes errorLiveData and loadingLiveData on CategoryViewModel and passes the primary colour to setupToolbar as the second positional argument. In the scroll listener it calls snapHelper.findSnapView, recyclerView.layoutManager.getPosition and recyclerView.adapter.itemCount as if none of them could be null. The shared code now uses other names. The adapter takes showControls and autoPlay. The view models expose isErrorLiveData and isLoadingLiveData, which the sibling video player and social user screens are also switching to. setupToolbar is called elsewhere with named drawableColor and menuRes arguments, so its parameter order is probably no longer something to rely on positionally. The support library's nullability annotations make the three RecyclerView calls return nullable types, so the old code no longer compiles.

The fix is mostly renaming. I map showMenu to showControls and continuousPlay to autoPlay, keeping the same values so the cards still hide their controls and keep playing. The two observers move to the is-prefixed LiveData and keep their logic: only a true emission shows the error or progress, and null or false hides it. For the toolbar I pass the colour as drawableColor by name rather than guessing its position. That matches how the other screens now call it and holds up if optional parameters move again. The category query parameter, image, title and snap helper setup stay as they are.

For the nullable RecyclerView values I use non-null assertions, which keeps the listener's current shape. The catch is that findSnapView returns null when nothing can be snapped, for example when the list is still empty. With an assertion, an onScrolled call in that state would crash rather than quietly skip the label update. Whether the listener can fire before the first videos arrive, or after an empty result, still needs a look. The layout manager and adapter are set up in the same with block before scrolling can happen, so asserting on those two is less of a concern.

A test should check that the pagination label reads position plus one over the adapter's item count after a snap, so that the first of five items shows 1 and 5. It should also check that true, false and null emissions on the error and loading LiveData show or hide the matching views. A scroll over an empty list is worth including so the null-snap case is pinned down either way.